Avatar and picture uploads have three problems. The image input streams are never closed, so file handles leak. A file that ImageIO cannot decode, such as a non-image or an unsupported format, crashes avatar upload with a NullPointerException instead of a clear error. A selection size of zero gets past validation. Uploads should release their streams, reject undecodable avatars with the usual "invalid source image" error, and reject a zero-size crop.

In uploadAvatar I pass fileItem.getInputStream() straight into ImageIO.read and never close it. diskFileToPicture does the same with DiskFileUtil.openInputStream. Each upload probably leaves a file handle or temp-file stream open until garbage collection gets to it. I'll open each stream in a try-with-resources block and read the image inside it. That way the stream closes even when ImageIO.read throws an IOException, which the surrounding try already handles. ImageIO.read also returns null when no registered reader accepts the data, so the next line, originImage.getWidth(), throws a NullPointerException. I'll add a null check that throws PlainSystemException with the existing "avatar: invalid source image" message, so callers see the same failure as for a zero-dimension image.

For the crop bounds, the size check uses size < 0, which lets size == 0 through and produces an empty crop. I'll change that comparison to size <= 0 and leave the x + size and y + size bounds alone. Tests should cover four things. A non-image upload should raise PlainSystemException rather than an NPE. A zero size should be rejected as "invalid selection range". A selection that exactly fits the image edges should still pass. And a mocked FileItem stream should be verified as closed on both the success path and the failure path.